Across the "my" list screens, the field that remembers which row's delete button was tapped is named as if it held a record ID, and one screen calls it houseID. It actually holds a list position. Rename it consistently so later readers don't treat it as a server ID.

In this activity the delete button's click handler stores the adapter position in deleteId. deleteRunnable then reads applyList.get(deleteId) and passes that row's map to deleteApply. The name suggests an application ID, but the value is only an index into applyList. Sibling screens use the same pattern with deleteId, delId or houseID. In MyVectorDetailActivity a comment already had to explain that houseID "stores the list position, not a house id". That is a trap for anyone who might pass the field to a server call.

I'll rename the field to deletePosition here and in every sibling activity. Behaviour stays the same. The assignment point, the index lookup and the thread start are unchanged, so any existing quirk, such as a later tap overwriting the field before the runnable reads it, stays as it is. I need to update every reader and writer in each file and any comments that mention the old name. No test change is needed beyond making sure everything compiles and deleting a row still removes the tapped one.